When a call connects, the remote participant's stream is not handled as the remote stream. The local stream can land in the handler that stores and enables remote tracks, so remote audio and video may never play. The remote stream should be stored and its tracks enabled, while the local stream is only logged.

Today the anonymous observer in EzRtcManager puts the remote-stream logic in onAddStream. That logic always stores the stream, and it takes and enables tracks only when the stream has at most one audio and one video track. The local stream is only logged, from onAddLocalStream. As far as I can tell, the observer's callbacks don't mean what their names say. PeerObserver.onAddStream passes the remote stream on through onRemoveStream. PeerConnectionBuilder.createPeerConnection reports the local stream through onAddStream. So the remote handling is probably bound to the callback that gets the local stream.

I keep the fix inside this file. I move the remote logic, unchanged, into onRemoveStream and put the local logging in onAddStream. Each override gets a short comment, because the mapping looks wrong at first glance. Renaming the interface callbacks would be cleaner, but other implementers may depend on them. I still need to check whether the interface requires onAddLocalStream. If it does, dropping that override breaks compilation. A test should deliver a remote stream with one audio and one video track and check that both are enabled. It should also check that the local stream never ends up in the remote-stream field.